When the image preview is recreated, for example after a rotation, the pager lands back on the page the user had moved to. The title can still show the wrong image's name, such as the name of the page the preview was opened at. The title should always match the page shown after recreation, and this should be covered by a test.

The existing test in ShowImagePagerActivityTest opens the preview through ImagePreviewLauncher and checks the indicator, titleView and bottomLayout for the starting page. Nothing covers what happens after the user swipes and the activity is recreated. I suspect the title is bound from the start index in the launching Intent. If so, after recreation the ViewPager may restore its own position while titleView still shows the initial page. That would be a mismatch the user can see. I'm adding only a test here, so the activity's title binding still needs a look to confirm whether it reads the restored position or the intent's index.

The test launches at index 1 of two items, "front" and "back". It builds the activity with an ActivityController, moves the viewPager to item 0, and then calls controller.recreate(). It asserts two things: the current item is still 0, and titleView reads "front". I picked a start index different from the page last shown so the test fails if the title comes from the launch position. Using recreate() rather than a fresh launch goes through the saved-state path that a configuration change uses.